In the home-screen widget's update code, several local variables have meaningless numbered names. There are `intent2` and `intent3` for the button pending intents, and `t1` and `t2` for the two status texts. A reader has to trace each one back to the action code or the `TrackLogger` getter to learn what it is. The goal is to give these locals names that say what they hold: the resume-track and new-segment actions, and the distance and elapsed-time readouts. The widget's behaviour must stay exactly the same.

Right now, when logging is not active and `TrackLogger` already has a track, the widget shows the "continue" image on imageView6 and the "new segment" image on imageView5. It builds pending intents through `createPendingIntent(context, "3")` and `createPendingIntent(context, "2")`. Each one is stored in a numbered local and attached only if it is not null. In the branch where logging is active, tv_1 and tv_2 are made visible and filled from `getDistanceCell()` and `getElapsedCell()`, through locals named `t1` and `t2`. The names copy the action codes and the view IDs, so they carry no meaning of their own.

I'll rename them after what they are: `resume` and `seg` for the two intents, `distance` and `elapsed` for the two strings. I thought about going further. The numbered view IDs or the string action codes could be replaced with named constants. But those IDs come from the layout resources, and the action codes are probably matched elsewhere in the receiver (the nearby comment about "6" taking the default branch suggests a switch on them). Changing either would touch more than this method, so I'm keeping this to a local rename.

Nothing else has to change, because these are locals inside one method. Every use sits right next to its declaration. The null checks, the drawables, the visibility calls and the action strings all stay as they are. There is no new behaviour to test. The most a test could pin down is that, in each state, the same click intents and text values end up on the same view IDs as before. The main check is that the build still compiles and that no shadowing or leftover reference to an old name remains.